The integration test task has to receive each compose service's IP address as a DOCKER_<SERVICE>_IP system property, for example DOCKER_DB_IP. Today that lookup no longer works with the docker-compose plugin's service info, so tests cannot find the containers they need to reach.

Before the test runs, a doFirst hook goes through composeExtension.servicesInfos. For each service it reads serviceInfo.inspection['NetworkSettings']['Networks'], takes the IPAddress of the first network and sets it as a system property on the test task. That assumes the service info holds the container inspection itself. In the docker-compose plugin version this code is built against, the inspection probably sits on the individual containers of a service, reached through firstContainer. The new test already reads servicesInfos.db.firstContainer.containerId, which supports this.

I'll go through firstContainer.inspection and keep the rest as it is: first network, IPAddress, debug log, property name. A scaled service only reports its first container's address, which fits the single property per service. A test should check that with services db and cache, integrationTest gets exactly the two expected DOCKER_DB_IP and DOCKER_CACHE_IP entries.